The tag-based resumable action dispatcher no longer matches the rest of the project. It still refers to placeholder types and members that do not line up with the real Kotlin and Compose classes: a generic listener-event hierarchy, a view state with an "items" map, an error holder with a custom resume signal, a private state container and a bespoke empty map. As a result it cannot be built against, or work with, the workspace UI state, the Compose interaction tracking, the flow-abort mechanism and the event handlers it is meant to drive. It should dispatch to the real types, keeping each tag's existing behaviour.

Right now the dispatcher switches on a byte tag and casts an untyped target and value to whatever each branch expects. Several of those casts name types that do not fit the project. Tag 2 treats events as ListenerAdded, TaskAdded, CollectorStarted and so on. Tag 5 writes into an ErrorHolder and throws a ResumeSignal. Tag 9 reads a StateContainer off SearchRepository and rebuilds a ViewState through copy$default with mask 55. That mask defaults every field except the fourth, the items map. The control flow is sound. Only the vocabulary is wrong.

For tag 2 the real inputs are Compose interactions collected into a plain List. The pairs map cleanly onto them. HoverInteraction.Enter, FocusInteraction.Focus and DragInteraction.Start are added whole. Exit, Unfocus, Stop and Cancel remove the interaction they point back to, through getEnter, getFocus and getStart. Any other interaction stays ignored. Tag 5 becomes the standard first-element pattern. The value goes into a Ref.ObjectRef's element, and then an AbortFlowException owned by this action is thrown. The write has to come before the throw so the catcher can read it. Tag 1 now calls clearCacheFiles on the app container.

Tag 9 needs the most care. SearchRepository keeps its stateFlow private in Kotlin, so Java cannot read it. I'll expose it as a @JvmField so the branch can use it as a MutableStateFlow directly, with no extra cast. The payload and type on CacheEntry are Kotlin properties, so from Java I go through getPayload and getType. In place of copy$default I call WorkspaceUiState.copy with every field passed explicitly: workspaces, folders, cacheHasPages, refreshing, working and message from the current state, and the updated map last as cloneProgress. That keeps the same meaning the mask had, where only the map changes. It also avoids depending on a synthetic default method and a bit pattern that breaks silently if fields are reordered. The progress value becomes CloneProgress(stage, percent), and an empty result after removal comes from MapsKt.emptyMap.

Edge cases stay as they are. A null or non-object payload, or one without an "id", leaves id null. That skips both the progress write and the removal, but a reload still runs. Both updates remain compare-and-set retry loops that rebuild from the fresh value on every attempt. A first entry becomes a singleton map, and later entries copy into a LinkedHashMap so the published map is never mutated and insertion order is kept. After removal the result is normalized: zero entries become an empty map, and exactly one becomes a singleton. In tags 3, 7, 8, 9 and 12 the suspension marker must come back untouched. The continuation passed to the Kotlin suspend calls gets an explicit cast to kotlin.coroutines.Continuation.

Other pieces have to agree with this. ColorSet's method is handleEvent, not process, and the default branch's target becomes EventHandlerTarget with a handler field. Both still need a look to confirm the member names. The dispatcher's entry point changes name from invoke to invoke2 while keeping @Override, so I need to check that SuspendFunction actually declares that method. Elsewhere, GitlabPipelineSync gains an events flow, and WorkspaceStreamSession now launches RepositorySync runs. Those call sites probably dispatch through the tags here, so their tag numbers have to match.

Tests should pin down a few things. An Enter followed by its Exit, and a Drag Start followed by Cancel, leave the list empty. A clone-progress event changes only cloneProgress and preserves the other six fields. Removing the last id yields an empty map, and removing down to one entry yields a singleton. An event without an id still triggers updateState(true). Tag 5 must set element before the AbortFlowException reaches the caller.